FormSelectViewModel publishes its web form result as an untyped Any?, so every screen that collects it has to cast the value and guess what it holds. The state should carry the actual patrol tag type. The view model's constructor should also not be open to code outside the module. Both matter because they let the compiler catch misuse.

FormSelectViewModel holds webFormListState as a MutableStateFlow<Result2<Any?>> and exposes it as webFormListFlow. The class also takes a PatrolTagDao, so the value that lands in that flow is probably a PatrolTag or null. Typed as Any?, it makes collectors cast blindly, and a wrong cast only fails at runtime. I am narrowing both the backing MutableStateFlow and the public StateFlow to Result2<PatrolTag?>. I am keeping it nullable rather than non-null because the lookup may find no tag. Without narrowing, each collector would need its own type check. I am also making the primary constructor internal, so only code in the module, probably the view model factory, can build it with its FormManager, Gson and PatrolTagDao.

Any code that writes to webFormListState now has to supply a PatrolTag? and not some other object. I still need to check that the loading path does this. Collectors that cast the value should drop the cast. Construction from outside the module has to move into it. A test should pin down that a found tag arrives as success carrying that PatrolTag, and that a missing tag arrives as success with null instead of an error.